The login response handler no longer builds. The shared classes it relies on (the global config, the user session, the base activity, the login controller, the jump helper) have had their methods renamed or moved, and this handler still calls the old ones. Other handlers, such as those for tickets, two-dimension codes and city lists, have already been updated. I want this handler to compile against the current APIs with its login behaviour unchanged: the SMS-check routing, the guide and scanner targets, the special landing pages, the failure dialog and reset, and closing the loading indicator on every exit.

The handler takes the login callback and, when STATUS says success, copies the HTTP client's cookies into the config's cookie map under ConfigConstants.serverName. It stores that list even when it is empty, so the list replaces whatever the server had before. It then either routes to "smsCheck_url" when SendMessageStatus is "0", or runs the full login path. That path saves custId and telephone, starts PostLoginThread, picks a landing page from the config's target URL, and dispatches to the guide, the scanner page, the announcement, the merchant menu, the marketing ad, the common action, the car or value-added services, or a generic page. On failure it shows a message, resets the form, clears user data and marks the user logged out. Nearly every exit also hides the progress indicator.

The problem is only the API surface. The callers around it have moved to new names. Hiding progress is now cancelLoading, and several similar handlers use it in place of hideProgress, dismissProgress and dismissWaitPanel. The cookie map accessors are now getCookies and setCookies. The target URL is now getReturnUrl. Opening a landing page is now openAccountPage, called on the controller instance rather than through a static helper on LoginController. The merchant menu and common action come from getMenu and getSettings on UserSession. JumpUtil's entry point is navigate. The service opener is requestPage. The error dialog lives on DialogUtil, so I need its import here.

I will keep this to matching call sites and leave the control flow alone. Restructuring the long success branch is tempting, but that mixes a behaviour change into what must be a no-op. The failure path needs the most care. showMessage and resetLoginForm are gone, so I post a MessageDialogRunnable on the controller's mainHandler and call postMainThreadRunnable for the reset. clearUserData and setLoggedIn(false) stay synchronous after those calls. I should check whether the old helpers ran immediately or were already posted, because the dialog and reset may now run after the user data is cleared.

A few mappings look odd and need a look before I trust them. custId goes through setPrevUrl, telephone through setNextUrl, and the marketing ad comes from getUserInfo, which returns a DetailInfo. These are the accessors that currently match the expected types, but the names do not say what they hold. Any code that later reads custId or the telephone has to read through the same accessors, or the values are lost without any error. I will go through those readers. I will also confirm that getReturnUrl holds the same value the guide check and the scanner check compared against before.

Edge cases to preserve: the scanner target "scannerTwoDimensionCode" suppresses the delayed -1 message. The guide case clears pendingKey and does not return early, so the delayed target-URL message still fires. A null merchant menu or ad object falls through to the generic openAccountPage. An exception during parsing only cancels loading, logs, and leaves the login state as it was. Every early return must still call cancelLoading, as hideProgress was called before, so the indicator never stays on screen.

For tests, I would pin down a few outcomes. A success with SendMessageStatus "0" sets landingPage to "smsCheck_url" and pendingKey to the return URL. A success stores the cookie list under serverName even when it is empty. A failure shows the message, clears user data and ends up logged out. A non-success callback cancels loading and shows the error through DialogUtil. Each landing-page branch reaches the expected opener with loading cancelled. A round trip on custId and telephone would catch a wrong accessor mapping.